On the registration multi-select list screen, any choices the user has ticked are lost when the activity is recreated, for example after rotation or after the process is restored. The screen falls back to the original items it was opened with. The user's in-progress selections should survive recreation.

In onCreate, listChoices always comes from the intent's "items" parcelable list. The comment notes that the MultiChoiceAdapter changes the selected flags on those same ListChoice objects, and that the result is read back from this list when leaving. That in-memory state is never saved. On recreation, the intent extras are unparcelled again with their original flags, so every toggle the user made is discarded. I could keep state in a ViewModel, but that only covers configuration changes and not process death. Saving the list in onSaveInstanceState covers both, and it fits because ListChoice is already Parcelable.

So in onSaveInstanceState I put a copy of listChoices under "items", guarded against null. In onCreate I prefer savedInstanceState when it contains that key and otherwise fall back to the intent. The adapter then receives the restored objects, so the read-back on leaving still works. A test should toggle some items, recreate the activity, and check that the flags persist both on screen and in the returned result.